PageContentLambda fails to build: both constructors assign their slotCallback and slotContent arguments straight into fields whose type those arguments do not match. The class should compile again without changing how callers construct it, so the page content lambda stays usable.

Both constructors copy each parameter into the field of the same name. For most of them that works, but slotCallback and slotContent are probably declared with a broader parameter type than the fields, which are probably typed as LambdaBase. The plain assignment is then rejected as an incompatible-types error. I could widen the two fields, but other code in the class likely depends on them being LambdaBase, and that still needs a look. I could narrow the constructor parameters, but that would change the signatures every caller relies on. Casting to LambdaBase at the point of assignment keeps both the signatures and the field types as they are. It has to be done in both constructors.

The trade-off is that an argument that is not a LambdaBase now fails with a ClassCastException when the object is constructed, not later when the field is used. A null argument passes through the cast unchanged. A test should build the object through each constructor with LambdaBase instances and confirm that both fields hold exactly the objects passed in. It should also confirm that null is accepted.